When a CIM method invocation fails (CIM instance not found, or any other CIMException), the failure is recorded through its own separate bookkeeping instead of the same path used for normal completion. Failed calls should be reported exactly like completed ones: the caller gets the error message as the return value or as a Notification, and waiting threads are released. This avoids two completion paths drifting apart.

Right now both catch blocks call a private helper, callFailed. It locks on the invoker, builds a fresh CIMMethodReturn holding the error message, marks it completed, sets callCompleted, sends a CIMMethodCompletionNotification when doNotify is set, and calls notifyAll. That mirrors what the regular completion routine, methodCallCompleted, is there to do. Having two copies means any change to how completion is signalled (the notification text, which fields are set, the locking) has to be made twice. If it is made only once, failed calls quietly behave differently from successful ones.

I'll delete the helper and have both catch blocks call methodCallCompleted with CIMMethodReturn.UNCOMPLETED as the status, nulls for the two value arguments, and the same error strings as today. I still need to check that methodCallCompleted accepts nulls there. It must also attach the error message, mark the call completed, notify listeners when doNotify is set, and wake waiters under the same lock. I also want to confirm that callers reading an UNCOMPLETED status still see the error message rather than treating the call as pending. The RuntimeException rethrow stays as it is. Tests should trigger each exception and check four things: a waiting caller is released, the returned CIMMethodReturn carries the error message, exactly one notification goes out when notifications are on, and the exception still propagates.